Administrators need a way to register extra URL protocol handler packages for the JVM from the server's own configuration, instead of editing JVM startup flags. A setting, watt.net.protocolPath, with '|'-separated package names, should add those packages to java.net.URL's handler search path.

Today Config only wraps lookups such as getLocalHost and getProperty. Nothing feeds a server setting into java.protocol.handler.pkgs, the system property java.net.URL reads when it looks for protocol handlers. Handler packages can only be added to that search path if someone sets that property on the command line. I want a static setProtocolPath that reads watt.net.protocolPath through getProperty and merges it into the system property. I prefer this to forcing a URLStreamHandlerFactory onto URL, because the JVM accepts that factory only once per process, and this approach keeps working alongside other code that relies on the handler path.

For edge cases, a null or empty setting must leave the property untouched. If the property already holds packages, I prepend ours with a '|' separator so ours are searched first and the existing ones are kept. If the property is empty, I set ours alone so there is no leading separator. A test should cover those three cases. Something still has to call setProtocolPath early, before URLs are first built, and I need to check where that happens. The JVM probably caches handlers it has already resolved, so calling it later may have no effect.